Player creation in ExoPlayerManager fails silently: any exception during setup or prepare is swallowed with no trace, which makes playback failures impossible to diagnose. The upstream data source factory also gets overwritten with a cache-wrapped version, so repeated calls keep stacking cache layers. Errors should be logged, and the upstream factory should stay untouched.

Right now the method builds the player and then reassigns the mediaSourceFactory field to a new CacheDataSourceFactory that wraps it. After that it builds an ExtractorMediaSource from it and prepares the player. Because the field itself gets replaced, a second call would wrap the already-cached factory in another cache layer, and it would keep nesting on every call. I'd rather keep the cache wrapper in a local DataSource.Factory variable, pass that to ExtractorMediaSource, and leave the upstream factory as it is. I need to check that the DataSource import is already in the file.

The catch block is empty, so any failure just leaves the method returning whatever player is, possibly a half-prepared one or null, with nothing logged. I'll add a Log.e call with a message and the exception, which means importing android.util.Log. I also need to make sure a TAG constant exists in the class. I'm keeping the return-the-player behaviour as it is. A test should check that calling this twice doesn't stack cache factories, and that a forced failure gets logged.